Reply message rows do not reliably bind their inner message content. Each frame looks up its inner holder from a view tag on the content container, and that tag key can probably be overwritten by other code, giving a wrong object or a cast failure. Each reply row should always bind the inner holder it was created with.

Today createViewHolder inflates the inner holder into mContentViewContainer. It passes it to setContent and also stores it as a tag under R.id.adapter_item_view_data on that container. bindItem calls bindContent first, then reads the tag back, casts it to RecyclerView.ViewHolder, and hands it to itemHolderView.bindItem. The comment says the inner view's own setup of the container is applied last. It is also likely that adapter_item_view_data is a general key other code uses for item data. So anything that writes that key on the container between creation and binding breaks the lookup. The cast then fails, or a stale holder gets bound. I want to check which callers write that key.

The frame already receives the inner holder through setContent. I will have bindItem use holder.contentHolder directly and drop the tag write and read. This removes the dependency on a shared key instead of picking a less common one. PostReplyViewHolder has to keep the holder in an accessible contentHolder field set by setContent, so that class changes too. A test should create two reply rows, bind them at different positions, and assert that each binds its own inner holder, even after the container's tag has been written by inner setup.